Opening a training session from the history list fails when that video has 10 or more newer sessions for the same member: the result screen crashes instead of showing the session. Every row should open its own record, with the chart showing up to 10 sessions starting from the one shown.

Right now the result screen calls historyDataDB.getLatelyDatas with a fixed limit of 10 for the current member and videoCode. It then takes subList from the "position" extra to the end, and uses shownDatas.get(0) as the session being shown. The limit ignores the offset. If position equals the list size, the sublist is empty and get(0) throws. If position is larger, subList itself throws. So any session with 10 or more newer records of the same video cannot be opened.

The simplest fix is to ask for position + 10 records. Skipping "position" then still leaves up to 10 rows for the LABELS chart slots. I could add an offset query to the DB class, but the existing limit-based call already does the job. An empty result still throws, and the comment should say that.

This only works if "position" counts the member's records of this video, newest first. The history screen has to send that count, not the raw row index. It is probably member-scoped already, but that needs a check. A test should open two records of the same video from the list and check that each shows its own score.